NoticeDialogFragment, ShowOneButtonDialog and ShowTwoButtonDialog each carry their own copy of the same setup. Each picks the untitled MyDialog style and sizes its window to 85% of the screen width with wrap-content height. Because the copies are separate, one tweak to the shared look means editing three places, and they can quietly drift apart. The centred dialogs should get this appearance from one place while still looking and behaving exactly as they do now.

Today each of the three dialog fragments extends DialogFragment. Each has an onCreate that calls setStyle(STYLE_NO_TITLE, R.style.MyDialog), and an onStart that takes getDialog().getWindow(), when there is one, and sets its layout to 0.85 of widthPixels by WRAP_CONTENT. NoticeDialogFragment's onStart also does its own work: it finds sv_notice and caps the scroll height at 70% of heightPixels. I'll put the style and width code in an abstract CenterDialog base in ui.dialog and make all three extend it. The alternatives the code suggests are a static helper each dialog calls, or just a shared style. A helper still leaves two override pairs per class, and a style alone probably cannot express a width that is a fraction of the screen. A base class removes the overrides entirely.

The edge case is NoticeDialogFragment. It keeps its onStart for the height cap, so it must call super.onStart() first, which it already does. That way the window width is set before it touches the scroll view, and the null guards on getDialog and getView stay. Its comment should now only describe the height limit. The Window and DialogFragment imports become unused in all three classes, and NoticeDialogFragment has to import CenterDialog from the other package. Tests should pin down that each dialog still opens without a title at 85% width, and that a long notice scrolls within 70% of the height.